The base fragment's loader field only accepts a Dialog, but a LOADING state may store something else there. That value should be kept as-is, and hiding progress should still dismiss a stored loader dialog without failing on any other kind of value.

Right now `BaseFragment` declares `assetText` as `Dialog?`. `hideProgress` hands it straight to `AssetReader.dismissDialog` when the activity is not finishing. Since a LOADING state can store a value that is not a Dialog, the field's type is too narrow. I widen it to `Any?` and narrow it again only where a Dialog is actually needed. In `hideProgress` I use a safe cast, `as? Dialog`, so a non-dialog value becomes null. `dismissDialog` already takes a nullable Dialog, so it probably treats null as a no-op, but I want to confirm that.

A hard cast would throw on exactly the case I am trying to support. A second, separate field would split one piece of state in two. I also update the class comment so it no longer claims `assetText` always holds the dialog. Any subclass that reads `assetText` as a Dialog still needs a look, because those reads will stop compiling or will need their own cast.

Tests should check three things. A stored Dialog is dismissed. A non-dialog value passes through `hideProgress` without an exception. Nothing is dismissed while the activity is finishing.